The GraphQL selection definitions, including the `revokePushConsent` field in `RevokePushConsentMutation`, build non-null field types with the nested `CompiledGraphQL._notNull(type = ...)` wrapper. I want them moved to Apollo's chained non-null form so all selection files follow the current Apollo API consistently.

Today the `revokePushConsent` field gets its type by wrapping `RevokePushConsentResult.Companion.type()` inside `CompiledGraphQL._notNull(...)`. The same nested wrapper appears in the other selection objects, such as the slot mutations and the current-player receiver query. Apollo provides a `notNull()` extension on the compiled type. I can call it directly on the type, which reads left to right and drops a layer of nesting. I'll import that extension and drop the `CompiledGraphQL` import here, since this field is probably its only use in the file. I still need to check that nothing else in the file refers to `CompiledGraphQL`.

In files where list wrappers like `CompiledGraphQL._list_2` remain, that import has to stay. Each rewritten `type` argument must end up as a single clean named assignment that compiles. A test should confirm that `revokePushConsent` still resolves to a non-null `RevokePushConsentResult` type. It should also confirm that the field's arguments are unchanged.